The group management screen, and the screens next to it for adding members and editing project rights, are full of workarounds for controller quirks. They read ranks, memberships or rights before every save so that stored rows are updated rather than duplicated. They catch a NullPointerException when a member has no rank. They check results for null and for a zero error code on top of the success flag. Now that the controller handles these cases itself, the screens should just make the call, trust the result's success flag, and show an empty rank name when a member's rank has been removed.

Right now GroupManagement calls getRankOfGroup before adjustRank in both the single-rank save and the full save, and getUsersOfGroup before the membership loop in the full save. The comments give the reason: the save only knows the stored rows if they were read first. getRankName asks getRankOfUser for the rank, treats a null as "", and also catches a NullPointerException because the controller did not check for a missing rank. isSuccessful guards against a null message, a null result and a non-zero error code. AddUserToGroupPrivacyPolicyConform and AddUserRightsPrivacyPolicyConform have the same priming reads and the same defensive check. Every workaround carries the cost of hidden reads before each save, and a screen that forgets one duplicates rows.

Adding a fourth screen-level guard would be the wrong fix, because the quirks live in the controller. I am relying on it to resolve existing ranks and memberships on its own inside adjustRank and updateUserRank. I also rely on it to always return a message with a result, and to report a missing rank through StatementNotExecutedException instead of a null. If all that holds, the priming calls can go. So can the StatementNotExecutedException branches in the save catches, since those pre-reads were what threw it. Whether adjustRank or updateUserRank can still throw it still needs a look, because the compiler rejects a multi-catch of a checked exception that is never thrown. isSuccessful then reduces to message.getResult().wasSuccessful().

There are trade-offs I am accepting. getRankName now catches StatementNotExecutedException, logs it at info level with the member and group ids, and returns "". That means a genuine database failure on that lookup also shows an empty rank instead of an error. This is probably acceptable for a display-only column, but it is worth keeping in mind. Dropping the null checks means a controller bug surfaces as a NullPointerException, not as a quiet footer error. Dropping the error-code check assumes wasSuccessful is authoritative. RegisterWithPrivacyPolicyForwarding keeps its null guards but drops the error-code condition too, so the rule stays the same across all screens. In AddUserRightsPrivacyPolicyConform the getCurrentProject probe in loadRights and saveRights goes, along with the re-reads of user and group rights before each save.

Tests should pin down several things. Saving a rank twice in a fresh session updates it rather than creating a second one. Adding a user who is already a member changes their rank rather than duplicating the membership. A member whose rank was removed shows an empty rank name without an error. Saving rights repeatedly leaves one row per user and group. The footer shows the confirmation exactly when the result's success flag is set.